Structures that use a fill block or look for a liquid surface come out wrong. A "surface" structure with a fill block gets a foundation that has nothing to do with its footprint. Liquid-surface placement cannot climb to the top of a body of liquid, so it often finds no spot at all. Ceiling placements inside a group stop searching upward after only a few blocks, instead of covering all the cubes the group may spread across vertically. Each placement type should find its intended spot and fill exactly the structure's own footprint.

The helper's signature is fillFoundation(world, start, size, state, ceiling), and the ceiling branch already calls it correctly. It passes the start position from getStartPos and the template size from func_186259_a. The non-ceiling branch passes attemptPos as the start and the start position as the size. So the loops in the helper run over x and z up to absolute world coordinates, beginning at the wrong corner. For far-off coordinates that is a huge or empty fill. The fix is to copy the ceiling call's arguments and change only the final flag to false. The helper takes the ceiling flag, so there is no need for separate code per direction.

Two loops share one mistake. Both the liquid search before the rangeY check and the "liquidsurface" loop work the same way. When pos is in liquid and the block above is not air, they move up one block. Then they move down one block no matter what. The net move is zero, so the search can never rise through a liquid column. It only sinks when it starts outside liquid. Making the downward step an else gives the intended behaviour: rise while in liquid with no air above, sink while out of liquid. In "liquidsurface", shiftAttempts still counts every pass and is bounded by chunkYOffset. There is one edge case: liquid under a solid block. There the search can swing between the liquid block and the block above it. The counter ends that in "liquidsurface", but the bound on the earlier loop still needs a look to be sure it cannot spin forever.

For ceilings, rangeTop is rangeY plus getMaxSpreadY(), which treats a cube spread as a block count. StructureGroup only notes that maxSpreadY is at least 1, and the cube-based bounds elsewhere point to cubes. So the top should be the upper edge of the highest cube in the spread, (chunk.getY() + maxSpreadY + 1) * 16. For cube y 5 with spread 2 that is 128. This also works for negative cube coordinates. The comment beside it should use that example.

Tests should cover several cases. Pin down that a surface structure's foundation columns sit exactly under the footprint returned by getStartPos and the template size, and fill downward until a blocking block, at most 16. A liquidsurface search that starts deep in a water column should end on the top liquid block with air above. The liquid-under-solid case should end without hanging. A ceiling search from cube y 5 with spread 2 should stop below 128.